Home-page section fragments fire onLazyLoad only if they are already visible when they resume. A section that resumes off-screen and is later paged into view never loads its content. The first load should happen whenever a section first becomes visible to the user, whether that is at resume or later.

Right now onResume checks lazyLoaded and getUserVisibleHint() and calls onLazyLoad once. That only covers the section that is visible at resume time. A pager keeps neighbouring fragments resumed but with the visible hint false. When the user swipes to one of them, the only callback is setUserVisibleHint(true), and nothing reacts to it, so that section stays empty. I am overriding setUserVisibleHint to run the same one-shot check, gated on isResumed(). That way a hint that arrives before the view exists or before resume does not trigger loading early; onResume picks that case up instead.

The shared lazyLoaded flag stops a double call when both paths fire. I am also updating the class comment to describe the two triggers. A test should cover a section that resumes invisible and then gets the hint (loads once), a hint that arrives before resume (loads on resume only), and hint toggling (never loads twice).